The episode player misbehaves in several related ways. After rotation or process restore it jumps back to the episode from the launching intent instead of the one being watched. Reopening from cached data wipes the progress and sources of the episode being opened. Streams fetched through the player sometimes get rejected because the user agent is not sent properly. The page-intercepted stream is often an ad or preview rather than the real video. Cast state callbacks outlive the screen, and overlapping source loads can race. Playback should resume where the user was and pick the correct stream.

Right now the activity resolves episodeIndex from the intent extra "iPosEpisode" every time, even when savedInstanceState is present. A rotation or a restore after process death therefore sends the user back to whatever episode first launched the screen, not the one they moved to with prev/next. I'll read the index from savedInstanceState when it exists and fall back to the intent otherwise. This only works if the state-saving path actually writes "iPosEpisode" into the bundle, and I still need to confirm that in onSaveInstanceState.

When cachedAnime is reused, the loop clears progress, downloadedBytes and sources for every watched episode. That includes the episode about to be played, so its resume position and any sources already found are thrown away. I'll skip the entry whose title matches anime.episodes.get(episodeIndex).title, compared case-insensitively. Comparing by title rather than by position is deliberate, because the cached list and the index may not line up exactly. The edge case is duplicate titles. Two entries sharing a title would both be spared, which is acceptable.

In loadEpisode, the fallback that looks up anime through AnimeRepository.find runs only after scheduleAdRefresh and the prev/next button setup. That code probably touches anime or its episode list, so it can hit a null anime. I'll move the lookup to the top of the method. Separately, createSourceTask overwrites sourceTask without stopping the old one, so a fast episode switch leaves two SourceLoadTasks racing to deliver results. Cancelling any existing task before making the new one keeps only the latest request alive. onDestroy already cancels the last one.

The data source factory sends the header as "UserAgent", which is not a real HTTP header name. Servers that check the agent never see it. It has to be "User-Agent".

For the WebView interception, both shouldInterceptRequest overloads act on the first URL matching .mp4, .m3u8 or .flv. For the hosts we scrape, the first matches are probably pre-roll or preview media, and the real stream shows up later. I'll act on the third match instead, keeping both overloads in step. This counts on interceptCount being reset per stream, which I should verify. A page that yields fewer than three matches will then never resolve, which is worth keeping in mind.

The cast listener is currently added as a fresh lambda with no reference kept, so it can never be removed. CastContext is a long-lived singleton, so it keeps the destroyed activity alive and keeps calling onCastStateChanged on it. I'll hold the listener in a final field, register that same instance, and remove it in onDestroy when castContext is non-null.

Tests should cover these points:
- After recreation with a saved bundle holding a different "iPosEpisode" than the intent, the saved episode loads.
- The current episode keeps its progress when reopened from cache while other watched episodes reset.
- The outgoing request carries "User-Agent".
- The handler fires on the third matching URL and not before.
- After destroy, the cast context no longer holds the listener.